The presentation code does not build. Several singleton holder objects use backtick names with a `$` in them. Some calls also use names that no longer match their declarations: state members, parameters of VideoGrid and NavigationBar, BaseViewModel arguments, and action signatures. I want the module to compile again and keep the same screens and previews.

The downloaded-videos holder is declared with a backtick name containing a dollar sign. Its single lambda renders DownloadedVideosContent with DownloadedVideosState.initialState and no-op actions. That member name does not match what the state type now exposes, which is InitialState. I'll give the object a plain identifier, ComposableSingletonsDownloadedVideosKt, the same shape as its siblings, and point the lambda at InitialState. The lambda's body and its no-op popBackStack and clickOnVideo stay as they are. Any references to the old backtick object name elsewhere probably need updating and still need a look.

The same kind of drift shows up in other places. Liked videos reads its state through getInitialState(). The content calls VideoGrid with gridState and onClickVideo, and NavigationBar with shadowBg, colorfulBtn and onBack. The view models pass initialState and navRouter. CameraActions.confirmPhoto now takes a nullable region. The preview can't rely on default action bodies, so it overrides both actions explicitly. The real check is that the module compiles and the previews still render the initial state with inert actions.